The no-ad channel list from the cloud config is not applied reliably. When a config includes "no_ad_channel_list", the old list is dropped but the new one is not taken from that config, so listed channels can still get ads. This file also needs to build against AdFactory's new package.

In the deserialize path, CloudConfig checks jsonObject.has("no_ad_channel_list") and then replaces mListNoAdChannel with a fresh empty list. It then fills that list by calling JsonUtil.parseList on configJSON, not on the jsonObject it just checked. Whatever configJSON holds at that point, it is probably not the object that carries the key, so the list can stay empty or get stale entries. The new ad state pushed right after would then be wrong. The fix is to parse from jsonObject so the check and the read use the same source. Rewriting the method around configJSON is the wrong direction, since the key test already uses jsonObject.

When the key is absent, the list is left as it was. When it is present with an empty array, it should clear to empty. Other files are moving to app.ads.mediation.core.api.AdFactory, so this import changes too, and its call sites still need a look. A test should deserialize a config holding the list and check that mListNoAdChannel contains exactly those channels.